Several helpers in the shared Pub utility class give wrong results or fail. Prices between 0 and 1 can come out malformed. Identity codes ending in an uppercase X are rejected. Both divide overloads throw on ordinary quotients like 1 / 3. getPriceF("1234") returns 12.0 instead of 12.34, so the fen are lost. getTextWidth ignores the textSize it is given. These helpers feed prices and layout across the app, so each should do what its signature promises. Division by zero may still throw, and a null identity code may still throw as before.

I am going through five small defects in Pub, all in the same file. The first is in the price formatter. For values in [0, 1) it blindly prepends "0" to the DecimalFormat output, on the assumption that the "#" pattern always yields something like ".50". That assumption breaks whenever the output does not start with a point. If rounding carries into the integer digit, as 0.999 at two decimals probably does, "1.00" becomes "01.00". I want to add the zero only where the point leads, so I anchor a regex on a leading "." and replace it with "0.". This matches how the negative branch already handles "-." with a targeted replace rather than blind concatenation.

isIdentityCode accepts only a lowercase "x" as the 18th character, but real codes are often written with an uppercase X. I widen the character class to [xX] and update the comment. The 15-digit branch stays the same, and a null argument still throws NullPointerException, which the comment keeps saying.

Both divide overloads call BigDecimal.divide without a scale or MathContext, so any non-terminating quotient such as 1 / 3 throws ArithmeticException. Since the results are turned into a double anyway, rounding to MathContext.DECIMAL128 gives 34 significant digits, far more than a double holds, so the returned value is as exact as it can be. I prefer this to a fixed scale, which would quietly truncate very small quotients. Division by zero still throws, and the Javadoc should say that plainly.

getPriceF divides the integer fen value by 100 with integer division, multiplies it back, and then divides the int from Math.round by the int 100 again. So "1234" becomes 12.0 and the fractional part is lost. The fix is to keep the full int value as a float and divide by 100f, so the last division is floating-point. Math.round on a whole-valued float returns that same value, so it does nothing harmful here. Float precision still limits very large amounts, which I will mention but not change. Callers that may have worked around the truncation probably need a look.

getTextWidth passes a hardcoded 10 to sp2px instead of the textSize parameter, so every caller measures at 10sp. I use the parameter. Callers that pass sizes other than 10 will now get different widths, and that is the intended result.

Tests should pin down the following. Formatting 0.5 gives "0.50", and a value that rounds up to 1 does not gain an extra leading zero. isIdentityCode accepts seventeen digits followed by either "x" or "X" and still rejects other endings. divide(1, 3) returns roughly 0.3333 without throwing, and dividing by zero still throws. getPriceF("1234") equals 12.34f. getTextWidth, in an instrumented test, returns a larger width for a larger textSize.